ProfileSetupImageFragment currently exposes binding, viewModel, imageSourceDialog and pageNumber as public Kotlin properties. Any Kotlin code can reach into the fragment's view binding, view model, lazily built dialog and page number, which breaks encapsulation. The same problem is being fixed across the other fragments. These members should become private to the fragment. The shared Java code that reads them today through getBinding(), getViewModel(), getImageSourceDialog() and getPageNumber() must keep compiling and behaving the same, because those method names are what it calls.

Today the four properties are plain public vals. Kotlin generates getBinding, getViewModel, getImageSourceDialog and getPageNumber for them, and the shared Java code probably calls those getters. If I only mark the properties private, Kotlin stops emitting the public getters and the Java callers break. If I then add explicit functions with the same names, they would clash on the JVM with the getters that Kotlin still generates for private delegated properties.

So I rename each property's generated getter with @get:JvmName, using "bindingProperty", "viewModelProperty", "imageSourceDialogProperty" and "pageNumberProperty", and I make the property private. Then I add public functions getBinding(), getViewModel(), getImageSourceDialog() and getPageNumber() that return the private values. Java keeps the same method names. Kotlin code outside the fragment can no longer use the properties and must call the functions. This matches the pattern the sibling fragments use, such as EmailValidationFragment and FollowPinCodeFragment, so the code stays consistent. I leave sharedViewModel and isLastPage alone, since they are already private. lastPage() already covers isLastPage.

Nothing about behaviour changes. imageSourceDialog is still built lazily on first access and must still be touched while the fragment is attached. pageNumber still falls back to -1 when there are no arguments. Any Kotlin caller outside the class that used property syntax, for example fragment.binding, still needs a look and probably has to switch to the function. A check should compile the Java callers against the fragment and confirm that getPageNumber() returns -1 with no arguments and the stored value otherwise. It should also confirm that getImageSourceDialog() returns the same instance on repeated calls.